The data model classes' equals methods compare fields through an opaque helper, `j_2.b` from package `R8`, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so equality is readable and maintainable. Behaviour must stay the same.

Today `ItemsModel.equals` casts `other` to `ItemsModel`. It compares `path`, `target`, `applicationPackageName` and `link` with `j_2.b`, and it compares `programId` and `closable` with `!=`. The same `j_2.b` import and call pattern appears in many response and socket classes: `Items`, `Promotions`, the livescore DTOs, and the socket events, payloads and goals. So I am replacing it everywhere, not just here. The helper's name gives no hint of its meaning. It is probably a null-safe two-object equality check, which is exactly what `Intrinsics.areEqual` provides. That lets me swap each call and the import one-for-one, with no branch changes.

I keep the primitive `!=` comparisons as they are. Before relying on the swap, I still need to confirm that `j_2.b` really had `areEqual` semantics, including when both fields are null. The kotlin stdlib must also be on the compile classpath for these classes. Tests should check that two instances are equal when fields are null on both sides or when they are equal strings, and unequal when one field is null or the fields differ.